The data-binding classes, TitleCardBinding among them, call the binding base class through short opaque names: a component type called c_2 and methods l(), n(), r() and t(). Nobody reading these classes can tell what each call does. Even the comments have to mention "l() and n()" instead of saying what happens. We want these classes written against the standard DataBindingComponent type and the descriptive data-binding method names, so they read like ordinary binding code. Construction, rebinding and dirty-flag behaviour must stay exactly the same.

Right now TitleCardBinding takes a c_2 as its binding component. Its public constructor builds the bindings array with r(bindingComponent, root, 6, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1 under a lock and then calls t(). The overrides l() and n() clear the flags and report whether any are still set. These names map one-to-one onto the usual data-binding API. c_2 is DataBindingComponent, r is mapBindings, t is requestRebind, l is executeBindings and n is hasPendingBindings. I'm renaming to those names and leaving the logic alone.

I can't do this one file at a time. The overrides only compile if the base class declares executeBindings and hasPendingBindings, so the abstract parents and the shared base have to move together. The sibling bindings need the same treatment: AchievementBinding, DownloaderBinding, FilterDialogBinding and PracticeBinding. Comments that name the old methods, like the lock comment here and the mDirtyFlags javadoc in PracticeBinding, need updating too. Other callers of the short names probably exist elsewhere and still need a search. I'm not adding compatibility aliases, because keeping two names for the same method would bring back the confusion.

Everything else stays as it is: the slot count of 6, the argument order that keeps margin_end and margin_start apart, the tag setting, and the flag values. A test should build a TitleCardBinding from an inflated layout. It should check that the guidelines and text views land in the right fields. It should also check that hasPendingBindings() returns false once executeBindings() has run.